The Context-based factories, CommSecMarketsSearchMapper_Factory among them, depend on a scattered set of local injection packages (inject, di, injection) and an odd Provider2 type. They should use the standard Dagger Factory and Provider types so the generated wiring is consistent and works with the normal Dagger runtime.

Today CommSecMarketsSearchMapper_Factory implements inject.Factory and takes a Provider2<Context> in its field, its constructor and its static create method. Its get() calls newInstance(contextProvider.get()), so it fetches the Context on every call rather than holding one. Sibling factories import the same two types from inject, di or injection, so there is no single source for them. Why Provider2 exists is unclear. It seems to be only a Provider under another name, which blocks these factories from working with standard Dagger bindings.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The three Provider2 uses become Provider, and the body of get() stays the same. A local adapter would keep the split alive, so I'm not using one. The other Context factories need the same swap, and anything that calls create() with a Provider2 still needs a look. A test should check that create() with a Provider<Context> builds a factory, and that each get() asks the provider again.